The event observer that drives navigation from the novel table, novel list and search screens is hard to follow and keep in sync with the rest of the code. It types its target as an unclear class, calls unreadable one-letter methods for null checks and for getting the activity and context, and goes through in-project navigation helpers instead of the standard ones. Neighbouring fragments now use the plain AndroidX and Kotlin APIs. This observer should do the same, with identical navigation, keyboard hiding and search-word saving, so the three screens read and compile consistently.

Right now EventObserver holds its target as `c_2` and switches on `kind` to handle three screens. For the novel table it reads a `Unit` event and navigates with `ActionNovelTableToNovelList`. For the novel list it reads a `Novel` and navigates with `ActionNovelListToNovelTable` through `CoroutineUtils.navigateSafely`. For search it hides the keyboard, navigates with `ActionSearchToNovelList` and then saves the search word to the "key_search" preferences under "key_search_word". Along the way it calls `Intrinsics.f`, `Intrinsics.e`, `this$0.h()` and `this$0.j()`, and gets its controller from `NavigationHelper.findNavController`. None of these names say what they do, and they differ from what the surrounding fragments now use.

The need comes from the fragments themselves. `NovelTableFragment` now extends `DaggerDialogFragment`, and `NovelEpisodeWebFragment` already does. `RewardAdCallback` has moved to `NavHostFragment.findNavController`, `getContext()` and `checkNotNullParameter`. The observer's constructor parameter and field should be typed as `DaggerDialogFragment` so the casts to `NovelTableFragment`, `NovelListFragment` and `SearchFragment` line up with the real hierarchy. The `Event` import also has to point at `event.Event` rather than `app.event.Event`. I'll want to confirm that class exposes the same `getContentIfNotHandled`.

I'm mapping each unclear call to its standard counterpart by role. The parameter check on `this$0` becomes `Intrinsics.checkNotNullParameter`. The check on the preferences editor is an expression value, so it becomes `checkNotNullExpressionValue`. The activity lookup before `getCurrentFocus` is `getActivity()`, and the context lookup before `getSharedPreferences` is `getContext()`. The existing null handling stays as it is: the keyboard is skipped when there is no activity or no focused view, and saving is skipped when there is no context. Navigation still happens before the save, as the comments describe.

The one real judgment call is the novel list case. The alternative the code suggests is keeping a safe-navigation wrapper. I'm calling `NavHostFragment.findNavController(this$0).navigate(directions)` directly, matching the other two cases. I don't know exactly what `navigateSafely` guarded against. It was probably a repeated navigation when the current destination has already changed, for example from a quick double tap. The plain `navigate` call can throw in that situation, so I need to check whether `NovelListFragment` can emit two events before the transition finishes. `getContentIfNotHandled` consumes each event only once, which covers re-delivery on resubscription but not two separate emissions.

Other code has to move with this. Every place that constructs an EventObserver must pass a fragment that is a `DaggerDialogFragment`, so `NovelListFragment` and `SearchFragment` probably need the same superclass change as `NovelTableFragment`. The static arrays referenced here, `bindingDelegates`, `PROPERTIES` and `propertyRefs`, still have to be typed as `KProperty<Object>[]` on those classes. Once nothing else uses `NavigationHelper` and `CoroutineUtils.navigateSafely`, they may be removable, but that needs a project-wide search first.

A test should pin down that each `kind` triggers exactly one navigation with the right action. The table case should pass the view model's novel, the list case the event's novel, and the search case the view model's `searchWord` and `searchType` with a null third argument. A handled event must produce no navigation. For search, the saved value under "key_search_word" should equal the view model's word, and a null context should still navigate but write nothing. A final case should emit two novel-list events quickly and observe whether navigation throws.